In the PCM 32-bit link composite, each link row puts three combo editors into its table row: source configuration, source resource and timer counter. When a link is deleted, the combos are disposed, but the TableEditor objects that placed them are left behind. They stay attached to the table and keep reacting to resize and scroll events for a row that no longer exists. Repeatedly adding and deleting links therefore leaks editors and wastes work. Deleting a link should fully clean up its editors, and closing the whole table should still behave correctly.

Right now each of the three creation methods makes a TableEditor, creates a CCombo on the table, and calls setEditor with the item and column. It then drops the editor reference. The existing comment says the combo's lifetime is managed through deleteOneLink, so only the combo is ever disposed. A TableEditor hooks listeners onto the table and its columns, and those listeners are only detached by its own dispose. So every deleted row leaves an orphaned editor still listening on the table.

Keeping the editors in fields and disposing them in deleteOneLink would work, but it adds bookkeeping to three places and to the delete path. I'd rather tie each editor's lifetime to its combo. I'll add a dispose listener on each combo that disposes the captured editor, which needs the DisposeEvent and DisposeListener imports. That covers any path that disposes the combo, not just deleteOneLink, and it keeps the change local to where the editor is created.

The awkward case is teardown of the whole table. Then the items are released, and the child combos get disposed as part of that. By the time the combo's listener runs, the editor's item is probably already disposed, and calling editor.dispose() at that point may touch disposed widgets. So I'll only dispose the editor when editor.getItem() is not disposed. When it is disposed, the table is going away and the editor's hooks go with it. I'll update the comment in the source-config method to say this.

Tests should cover two cases. After deleting a link, resizing the table must not reposition stale editors or throw. Disposing the parent shell with links still present must not raise a widget-disposed error.